The search screens drive their MultiStateLayout with bare integers such as setState(2) and checks like state == 3 || state == 4. Comments are needed to explain what each number means, and those comments are already drifting. It is easy to pass the wrong number, and a reader cannot tell loading from error without looking up the library. The goal is for every state transition and state check in the search module, including the corpus list activity, to say by name which state it means. Behaviour must stay the same: same states, same retry handling, same empty and content handling.

In the corpus list activity, the state layout is set with raw ints. It uses 2 before the first load and on retry, 3 when a non-load-more request fails, and 4 when a retry is tapped without a connection. It uses 1 for an empty first page and 0 once data is set. The state-view-created listener attaches the retry click only when state is 3 or 4. The meaning lives only in a comment ("3: load error, 4: no network") and in my memory of the library. The sibling screens repeat the same numbers: the corporation result activity, the video fragment and the article fragment.

The library, cn.refactor.multistatelayout.MultiStateLayout, already exposes named constants: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I could define a local enum or wrapper, but that adds a second source of truth and needs mapping back to ints anyway. Using the library's own constants directly is the smallest change and keeps things correct if the library ever renumbers. So in this file I import MultiStateLayout and swap each literal for its constant. That covers initial loading, retry loading, the no-network branch, onLoadFailed's error state, the empty first page and content after setList. The listener condition becomes STATE_ERROR or STATE_NETWORK_ERROR. The existing comments that cite numbers could now be reworded, though leaving them does no harm.

The mapping has to be exact, or the behaviour silently changes. I need to confirm in the library that 0, 1, 2, 3 and 4 correspond to content, empty, loading, error and network error, because that is the assumption everywhere here. The same substitution goes into the other search screens, including Kotlin `when` branches, which accept these constants because `when` branch conditions can be arbitrary expressions. There is no logic change to test. A quick manual check of each screen still matters: loading, empty, error-tap retry and no-network are all still reached. A grep for remaining setState(<digit>) calls in the module would catch any I missed.